On the product margin screen, two things go wrong. If loading margins fails, the user sees nothing and the error is not logged, and with RxJava a subscribe call with no error handler can crash the app. Also, every time margins load again, the list gets one more divider, so the lines drawn between rows get thicker or doubled. Failures should show an error toast and be logged, and the list should keep a single divider however many times the data reloads.

Right now the margin request subscribes with only a success consumer that calls onMarginsLoaded. An error has nowhere to go, so it probably reaches the global RxJava error handler, which may crash the app, and the user gets no feedback. I'll pass a second Consumer<Throwable> that logs through Logger.info under the "ProductMarginFragment" tag and shows throwable.toString() with ToastManager.showErrorToast. I still need to check whether the throwable reaches this point on the main thread, or whether the chain already observes on it, because the toast needs that.

onMarginsLoaded also calls addItemDecoration with a new DividerItemDecoration every time it runs, so each reload stacks one more divider. I'll keep the current decoration in a field, remove it if it is set, then add a new one. Adding the divider only once in onCreate would also work, but the layout manager and adapter are already set up here on each load, so I'm keeping the setup in one place. A test should load the margins twice and check that itemDecorationCount is still 1. It should also make the source fail and check that the toast shows and nothing crashes.